The restaurant card type 8 view no longer builds against the updated shared UI library. The library's image, gallery-carousel and rating models, and its carousel interaction type, now use different names. Other views are being moved to the new API too. This card needs to compile again and behave as it does today: the bottom-right animation and overlay text, the auto-scrolling infinite media carousel with its corner radius and page-side margin, and the rating row. The card should not lose any visible behaviour along the way.

Today the card reads `bottomRightImage.text` to decide whether to show the bottom-right lottie and its white text. It loads the lottie from `animationData?.url`. It attaches a `MediaCarouselInteraction` to the carousel and builds the gallery data with parameters such as `scrollable`, `cornersRadius`, `negativeInset`, `isInfiniteScrolling`, `scrollDuration`, `autoPlayDuration` and `itemSpacing`. The rating section reads `ratingSnippetItems`. The updated library renamed these members, so every one of these references breaks.

I plan a straight rename and nothing more. The bottom-right check and text source become `overlayTextData` and the lottie URL comes from `animation`. The listener becomes `CarouselInteractionListener`, and the rating list becomes `ratingSnippetItemData`. I could wrap the library in local adapters, but that only hides a rename that neighbouring views are already absorbing directly, so I don't.

The gallery data is the delicate part. The mapping is `negativeInset` to `extraSideMargin`, `currentPosition` to `currentSelectedPage` and `isInfiniteScrolling` to `isInfinitePagerEnabled`. `scrollDuration` 1500L becomes `carouselScrollSpeed` 1500, now a plain integer rather than a long. `autoPlayDuration` becomes `autoScrollTime` and stays 5000L. `cornerRadiusRes` goes to `radiusDimenRes` and the page-side padding goes to `marginPageSideDimenRes`. Four arguments have no counterpart and get dropped: `scrollable = true`, `cornersRadius = dimen_0`, `alwaysUseMaxHeight = false` and `itemSpacing = sushi_spacing_extra`. I still need to check the new constructor's defaults. If they don't already give a scrollable carousel with no extra corner radius and no forced max height, behaviour drifts. The lost `sushi_spacing_extra` item spacing could visibly change the layout. The caching stays untouched: gallery data is built once when `currentData?.galleryData` is null, and otherwise its animation data is cleared.

For tests, I want the bottom-right branch pinned. When overlay text is present, the lottie is visible with the animation URL and the text is set. When it is null, or the text view is missing, the lottie ends up hidden. The carousel should be infinite and auto-scrolling with the 5000 ms interval, use the given corner radius resource, and start at page 0. A rebind with the same data must reuse the cached gallery data. An empty rating list should still be skipped by the `isNotEmpty` guard.